The constructor parameters of TalentApplyViewModel have names that don't say what they hold. `liveRepository` holds the LiveRoomRepository, which is fine, but `uploadRepository` holds an IdentityVerificationRepository. Anyone reading the ID-card upload code could think it is a generic upload service. The dependencies should have clear names that match their types, and behaviour should stay exactly the same. Only the code inside this view model should need to change.

The view model takes three repositories through its constructor. It loads the anchor application status with `liveRepository.getAnchorApplicationStatus()`. It uploads an ID-card image per slot with `uploadRepository.uploadIdCard(...)`, and passes whether the slot is `TalentIdImageSlot.FRONT`. It sends the application with `liveRepository.submitAnchorApplication(...)`. The name `uploadRepository` hides the fact that the dependency is an IdentityVerificationRepository. I want the name to match the type, so I'm renaming it to `identityVerificationRepository`.

For the live-room one I'm using plain `repository`. I'm not expanding it to `liveRoomRepository`. It is the view model's main data source for application status and submission, while `userRepository` and `identityVerificationRepository` stay as the clearly secondary ones. The only other place that reads these names is the three call sites: status loading, the ID-card upload, and submission. Each gets its receiver renamed and nothing else. Arguments, result handling and state updates stay the same.

Kotlin named arguments are the one way this could leak out of the file. If any factory or DI module builds the view model with `liveRepository = ...` or `uploadRepository = ...`, it will stop compiling. I still need to check the DI setup and any tests. My understanding is that nothing outside this file needs to change. No new test is needed beyond the existing view-model tests still passing. Those tests should already cover the status load, a front/back upload filling the right slot, and submission calling the live-room repository.